The fragment observers place their fragments with a bare numeric container id, 2131362260, instead of the generated resource reference. A literal like this breaks silently whenever resource ids are regenerated and tells a reader nothing. Each transaction should point at the layout's fragment container by name.

FutureAppointmentFragmentObserver replaces the container content with the SubsidiaryFutureAppointmentsFragment, using the "SubsidiaryFutureAppointmentsFragment" tag, and adds the transaction to the back stack. The container argument is the integer 2131362260. That value only matches the layout while the generated R class happens to assign it. If the number drifts, replace targets a view that no longer exists, or the wrong one, and the app probably fails at runtime rather than at compile time. The same literal appears in many other observers and in a findViewById call in the splash path.

I'll import com.renletix.obnetec.R and pass R.id.fragment_container, making the same one-token swap in every file that uses the literal so no call keeps the hardcoded number. I considered a shared constant, but the R reference is already the canonical name and the compiler checks it. The tag and the back-stack behaviour stay as they are. A test should assert that the fragment lands in the view with id R.id.fragment_container, and that a repeated emission reuses the tagged fragment instead of stacking a new one.